In the medication list, tags pile up or show the wrong medication's tags as rows scroll and get recycled. Tapping a row's buttons while it is being removed or re-laid-out can also crash. Each row should show only its own tags, and stray taps should be harmless.

In onBindViewHolder the adapter fills viewHolder.tagLayout with tag views for the medication at that position. Nothing clears that layout first. When RecyclerView recycles a holder, the old medication's tag views are still in it, and the new ones get appended. Bound rows then accumulate tags. The simplest fix is to call removeAllViews on tagLayout at the very top of the bind, before the try block. That way even an exception partway through leaves no stale tags. I'm clearing the whole container rather than diffing views, because the tag count differs per medication and rebuilding is cheap.

Separately, the ViewHolder's onClick uses getAdapterPosition() to index medicationRealms. During removal or pending layout that returns RecyclerView.NO_POSITION, and the get() then fails. So I'll return early when the position is NO_POSITION, before the switch on view id. Worth testing: rebind a recycled holder with a medication that has fewer tags, and click a holder whose adapter position is NO_POSITION.